When a user signs out, the device stays registered for pushes. A list push that arrives afterwards makes the receiver try to sync lists for a user who is no longer signed in. The app should ignore such a push quietly rather than crash.

Logging out leaves the GCM registration in place, so pushes keep arriving. As far as I can tell, handlePush in GcmBroadcastReceiver goes straight to decoding the type and circle id and dispatching on them. For a list push ("plu") that probably means a sync attempt for a user with no session, which is what breaks. The simplest fix is an early return in handlePush when User.isAuthenticated is false. Doing the check once, before the switch, covers every push type and not only list updates. Unregistering the device on logout would also work, but that is a larger change and it would still leave a window for pushes already on their way.

In the receiver test, I'll log out with UserService.logout and then broadcast a RECEIVE intent whose type is "plu" and whose circle id is the test circle. Idling the main looper runs any work the broadcast posted. The test passes if nothing throws. An assertion that no sync request reaches the server could be added later.